Several fragments reach framework features through short, unclear method names such as mR and KQ. For example, the intercom enrollment notifications screen uses them to set its strings and to open system notification settings. A reader cannot tell what these calls do. They should use the standard Fragment methods for resolving strings and getting the context, with the screen behaving exactly as it does now.

In IntercomEnrollmentNotificationsFragment, setDependencyProvider passes five resource ids from NotificationsStrings through mR and assigns the results to the title, explanation, agree-and-save explanation, hint and button text. Only after that does it attach the click listener. The denial branch that leads to settings calls presenter.onSettingsOpened() and then starts NotificationSettings.settingsIntent(KQ()). From how they are used, mR probably resolves a string resource and KQ probably returns the fragment's context. The other fragments I'm touching show the same mapping, along with hS, gS, SR, US and IQ, which correspond to onStart, onSaveInstanceState, onDestroyView, setArguments and getArguments. I'll use getString and getContext rather than requireContext or a cached activity. Those are the direct equivalents, so nullability and timing stay as they are today. I still need to check that settingsIntent accepts a possibly null Context.

The order has to stay the same: strings are set before the listener, and onSettingsOpened runs before startActivity. The else branch should still call onPermissionDenied. A test should confirm that each view shows the resolved string for its id. It should also confirm that a permanent denial notifies the presenter before the settings intent is launched.